NativeSessionBuilder refers to the NativeSession message through a nested Models class, but the message type used elsewhere in the project is the top-level Models$NativeSession, so the builder doesn't line up with it. It should reference that same message type so it compiles against the real message classes.

Right now NativeSessionBuilder imports com.zalnenor.proto.Models. Its constructor passes Models.NativeSession.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder constructor, and its Javadoc links to Models.NativeSession. Code that uses the message, such as Sessions$CreateNativeSessionResponse, casts to and calls Models$NativeSession as its own class. That class has getDefaultInstance and newBuilder and casts results to NativeSessionBuilder. So the builder points at a nested type that doesn't match the message the project actually has. The sibling builders for WebEvent, TrackingConfig and NativeEventRequest have the same mismatch and are getting the same fix.

The fix is to import Models$NativeSession and use it in the super call and the Javadoc link. I'm not adding generic parameters here, unlike WebEventBuilder and TrackingConfigBuilder, so the raw extends GeneratedMessageLite.Builder stays. I still need to check that DEFAULT_INSTANCE on Models$NativeSession is reachable from this package. A test should build a NativeSessionBuilder and confirm that build returns a Models$NativeSession equal to the default instance.